The time formatter in the tanker booking screen takes its hour as a bare `hour` parameter. From the name alone, a reader cannot tell that it expects a 0–23 value. This is part of a naming cleanup across the fragments. I want the parameter name to say that it is an hour of the day, with no change to the displayed text.

Right now `updateTimeField` takes `hour` and `minuteOfHour` and turns them into a 12-hour label. Values above 12 lose 12 and stay PM. A value of 0 becomes 12 with AM. A value of 12 stays PM, and everything else is AM. The doc comment already talks about a 0–23 hour, but the parameter is just `hour`. That name sits oddly beside `minuteOfHour`, and it hides the fact that the method reassigns the parameter in place to hold the 12-hour value. Renaming it to `hourOfDay` makes the expected input clear and matches the sibling name. It also lines up with the usual time-picker callback naming.

I'm keeping this a pure rename and not adding a separate local for the converted hour, because the behaviour and output should stay byte-for-byte the same. Every use in the branches and in the `setText` call has to switch together. The edge cases stay as they are: 0 gives "12:… AM", 12 gives "12:… PM", and 14:30 gives "2:30 PM". Minutes under 10 still get a leading zero. A quick check of those inputs is all a test needs to pin down.